The battle screen's text-building code is hard to read. Every HP/MP readout, level label, damage or heal number, enemy-change notice and end-of-battle summary is built with long explicit StringBuffer append chains, which bury what is actually being displayed. The same pattern appears in a debug print in the dialog code. I want these strings written in a plain, readable form that makes the displayed text obvious at a glance. Nothing on screen or in the console should change: every number, sign, separator and newline must come out exactly as it does today.

Right now nearly every piece of text the battle screen draws goes through `new StringBuffer().append(...).append(...).toString()`. That covers the enemy's and the player's HP readouts and the player's MP readout passed to `GameUtil.drawNumberImages`, the "级" level label in the party list, the signed effect values, the "敌人更换" notice, the money and experience lines added to `strb`, and the level-up, evolution and new-skill messages. The code works, but each call site is a wall of appends, and at that length an error in the text is easy to miss. The dialog's "allLine:" debug print has the same shape.

The fix is to use ordinary `+` string concatenation. Java compiles that into essentially the same builder-and-append sequence, so the output strings and the cost stay the same while the source gets much shorter. I considered a small formatting helper for the "a/b" readouts. But the expressions differ a lot from one call site to the next, and a helper would only move the noise around without making the text clearer. Inline concatenation keeps each call site self-describing.

Precedence is the one real risk. With explicit appends, arithmetic inside an `append` is computed before it is turned into text. With `+`, a numeric sum that comes after a string would instead be joined digit by digit. So the reward line must keep `50 + (rewardScript == null ? 0 : bonusMoney)` in its own parentheses. The experience line must do the same for `1 + ActionNames.calcExp(...) / aliveCount * (Game.doubleExp ? 4 : 1)`. Without them, "获得" followed by 50 and the bonus would become "获得50…" with the digits joined, not the sum. The ternaries for effect values are safe, because `?:` binds more loosely than `+`. That means `effectValues[i] > 0 ? "+" + effectValues[i] : "" + effectValues[i]` keeps the same shape: a leading plus for positive values, and the number's own minus sign otherwise. The `'\n'` char at the end of the summary lines follows a String, so it becomes a newline, just as `append(char)` does. If it ever came first next to a number it would be added as an int, but that does not happen here.

Strings that begin with a field, such as `this.enemy.stats[0] + "/" + this.enemy.maxHp` or `getStat(10) + "级"`, also need a check. The first operand is numeric, but the second is a String literal, so concatenation starts right away and there is no numeric addition. The `stats` elements and `maxHp` are probably short or int. Either way they stringify the same way `append` did. `strb` itself stays as it is: it collects several lines before `GameUtil.wrapByWidth` wraps them, and only the argument to each `strb.append` gets simpler. The surrounding clip, color and layout calls stay untouched.

The same rewrite goes into the dialog's `System.out.println("allLine:" + this.rowCount)`, so both files read the same way. Other StringBuffer chains elsewhere in the project probably deserve the same treatment, but I'll look at them separately rather than assume they are all equally simple.

A test should pin the exact strings. Examples: "current/max" for HP and MP, "+N" for positive effect values and "-N" for negative ones, and a reward line showing the summed amount with the default of 50 when `rewardScript` is null. It should also cover the experience line when `Game.doubleExp` is on, checking the computed total rather than joined digits, and the level-up, evolution and skill-replace messages with their Chinese text intact. Each line should still end in a newline so that the wrapping result does not change.